The HTML activity's link-handling and setup code is hard to read and maintain. It spells out intent actions as raw strings, compares the SDK level against a bare number, casts every view lookup by hand, fully qualifies a key constant that is already imported, and uses names like url2, uri2, e3, e1 and savedInFileState that say nothing about their purpose. I want this class tidied so that each value and variable says what it means, matching the cleanup under way in other activities, with no change to how links, dialing, mail, maps, market links, back navigation, saved state or ads behave.

Today the link interception in this activity hands most special schemes to startActionIntent with literal action strings: "android.intent.action.DIAL" for phone numbers, and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. These are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Using the framework constants tells a reader what the intent does without decoding a string, and a typo can no longer slip through unnoticed. The rewrite codes passed to UriRewriter.rewriteUri and the error string resources stay as they are; only the first argument changes.

The external-link branch is where naming hurts most. Inside it, uri2 and url2 hold the rewritten external form of the link, and the catch variable is e3. The "2" suffix and the "3" are unclear; they do not tell you that one value is the rewritten URI returned by UriRewriter.toExternalUri and the other is its string form, which is what gets opened and what becomes lastUrl, while the URI is what is shown in the failure toast. I'll rename them externalUri and externalUrl and call the exception plain e. The null check in the catch block matters: externalUri stays null if toExternalUri throws, and that check decides between showing the rewritten URI and falling through to the last branch. The rename must keep that check on the same variable. Likewise the ActivityNotFoundException in the intent-launching fallback is called e1, which I'll rename to e.

In onCreate the SDK check reads SDK_INT > 7 before turning on the plugin state. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against that constant keeps the condition identical while naming the release. I considered switching to >= ECLAIR_MR1 + 1 or naming the next release, but a plain strict comparison against the named constant is the least surprising, and the semantics don't move. The onSaveInstanceState parameter becomes outState, the conventional Android name, since the bundle is written to, not read from; webView.saveState still fills it. In onKeyDown, android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, because KeyEvent is already the parameter type there.

The casts on findViewById for the WebView and the two contentAdLayout lookups in onCreate and onDelayedAdLoad are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the audio activity is getting the same treatment, but I still need to confirm the compile SDK before relying on the inferred type. If it were older, these lines would fail to compile rather than misbehave, so the build will tell me.

Beyond this file, I need to check that android.content.Intent is imported here; the class probably already uses Intent in the fallback that calls startActivity(intent), but I'll verify rather than assume. No callers depend on the local names I'm changing, and the overridden method signature is unchanged apart from the parameter name, so nothing outside needs edits.

Since none of this should alter behavior, a test should pin the existing behavior down. It should check that a tel link launches a dial intent with the rewritten phone URI, that mailto, geo, market and vnd.youtube links launch view intents with the right toast when no app is available, that external-link mode keeps local content in the WebView and records the rewritten URL as lastUrl, and that a failure in toExternalUri still takes the path where the external URI is null. A save-and-restore round trip of the WebView history through the bundle is worth covering too.